The enhance-preview screen's binding class types its local view-model references as the order-confirmation payable view model instead of the enhance-preview view model. The binding should work with the screen's own view model, so that it stays consistent with what the screen is given and keeps compiling.

In ActivityEnhancePreviewBindingImpl, two methods copy mViewModel into a local named ViewModel. Both locals are declared as com.belviren.idphoto.ui.activity.orders.confirmation.OrderConfirmationPayableViewModel. That belongs to the orders confirmation screen, not the enhance-preview screen. The second copy sits under a comment explaining that the field is read once, so the null check and the later call use the same object even if setViewModel runs in between. Probably mViewModel is declared as EnhancePreviewViewModel in the base binding class, so these locals either fail to compile or tie the class to the wrong type.

The fix is to retype both locals as EnhancePreviewViewModel. The single-read-into-a-local pattern and the comment stay as they are. I will not cast or change the field itself. The bindings read members such as ShareButtonText, PayButtonText and PayTimesText, so I still need to confirm that EnhancePreviewViewModel exposes them and that its name resolves from this file without a full package path. A compile of the binding class, plus a quick run of the preview screen, should confirm the text fields bind.